Dismissing an alert shown through AlertFacade does not close it: after the reason is handled, AlertFragment routes to the alert again instead of closing its screen. AlertFragment also no longer matches its base class's API. Any dismissal should close the alert, with only non-programmatic ones reporting Dismiss under the alert's own request code.

Right now AlertFragment overrides onDismissRequested. For anything other than a ProgrammaticClose it emits AlertResult.Dismiss with alertParams.requestCode through AlertResultPublisher. Then, for every reason, it calls ResultRouter.navigate(AlertRoute(alertParams)). That call routes to the alert rather than away from it, which is the wrong way round for a dismissal. The fix is to ask the router to close the alert's screen, using closeScreen(AlertScreen(alertParams)), so it closes after the Dismiss result has gone out. I am keeping the ordering and the programmatic-close exception as they are. The documented contract depends on them: closing from code must never report a Dismiss.

The base class has also moved on. BaseAlertFragment now exposes an open getParentScopeName(): Any, which it passes to the di delegate. The hook it calls with the dismiss reason is probably handleDismissReason now, but that needs checking. So AlertFragment's property override of parentScopeName becomes a function override returning AlertFacade().scopeName. A fresh AlertFacade is still built on each call. A test should show that a primary click leaves no AlertFragment behind. It should also show that a tap outside emits Dismiss only to its own request code.